When the user taps "取消" on the biometric prompt, the caller is never told: authentication stops silently and the listener never fires. Error code 5 is also always swallowed, even when it is not caused by our own cancellation. Callers should receive a failure result in both cases.

The negative button handler only calls cancellationSignal.cancel(), and its own comment says it never calls the listener. So code waiting on biometricListener never hears anything after a user cancel. I will have it report onBiometricResult(false, "用户取消") right after cancelling. Separately, onAuthenticationError returns early for every errorCode == 5. That hides cancellations that come from the system rather than from us, and leaves the caller hanging there too.

Dropping the early return entirely would cause duplicate or misleading reports, because our own cancel probably also triggers error 5. So I will keep ignoring it only when supportCancellationSignal.isCanceled() is true. Any other code 5 then falls through to the normal failure path with the system message. I still need to check that supportCancellationSignal is the signal actually cancelled on every cancel path for that flow. Otherwise a self-inflicted cancel could reach the listener twice. A test should check three things: one "用户取消" result per button tap, no second callback from the resulting error 5, and a failure report for a code 5 that arrives without our signal being cancelled.